The Flickr search task and the other UI components still get the current activity through the old ActivityProvider lookup. Under the updated eldenix Android layer they need to go through RegistrationProvider instead. Otherwise search results may never be posted back to the UI thread, and tiles would not update.

Right now FlickrSearchTask asks ServiceLocator for ActivityProvider, calls getActivity() and posts a FlickrSearchCallback with runOnUiThread, because showResults touches tiles. Any exception in that lookup is caught. So if ActivityProvider is no longer registered, or no longer exists, the callback is probably never posted and nothing makes it obvious. The other components need the same fix: ImageDownloadTask, ThumbnailLoader (which used ActivityHolder), DrawTile and CanvasEditorController. All of them move to RegistrationProvider.getContext(). The renderer/parent to platform renames in those files go along with this.

I keep this file's edit minimal. I change the import, the class passed to the lookup and the accessor, and leave the local name activityProvider and the try/catch alone. The callback path stays on the UI thread. This relies on getContext() returning something that has runOnUiThread, which ImageDownloadTask already treats as an Activity. A test should check that, with a RegistrationProvider registered, FlickrSearchCallback actually runs after a search completes.